@-mentions in posts and comments are highlighted or made clickable at the wrong characters, or not at all, when the content includes HTML markup or emoticon codes. The mention styling and click targets should fall exactly on the "@name" text the user sees.

In each of these builders, the content goes through StrUtil.htmlToSpan and is wrapped in a SpannableString. Then getSpanAt or getClickAt scans the original raw string (content, c2 or _content) for mentions. The raw string still holds tags and entities that htmlToSpan strips or converts. So the match offsets come from a different string than the one the spans are set on. Any markup before a mention shifts the range, and a range past the end can throw. In one builder that exception is silently caught, so the mention quietly gets no span. The fix is to hand the SpannableString itself to the mention scanners, so matching and span placement use the same rendered text.

I need to confirm that the second parameter of getSpanAt and getClickAt accepts a CharSequence, or widen it if it does not. getFace, getSpanTopic, getTopic and getTopAndDigest still scan the raw string, and they probably need the same look. A test should render content with a bold tag before "@name" and check that the span range covers exactly "@name".